The board view has unclear literals. Layout params are built from bare numbers like -1 and -2, and animators receive explicit new float[] arrays. Anyone reading the code has to remember what those magic values mean. The code should state its intent with named constants and plain varargs, and runtime behaviour should stay exactly the same.

In BoardView, rowLayoutParams is built as a LinearLayout.LayoutParams from -1 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so rows fill the width and wrap their height, but nothing in the code says so. The tile bounce animation calls ObjectAnimator.ofFloat with "scaleX" and "scaleY" and wraps 0.8f and 1.0f in an explicit float array. ofFloat takes varargs, so the array only adds noise. I'll swap the numbers for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and pass the floats directly. The compiled result is the same.

I'll apply the same cleanup in the other places that use these patterns. In PopupManager, the back layer's RelativeLayout params and the popup animators get it. WonPopupView's animateIn gets it. ScorePrefs should use Context.MODE_PRIVATE in place of 0 and return the stored value directly. No behaviour changes, so there is no new logic to test. A quick check that the tiles still bounce in, popups still scale in and fade, and saved best scores still read back as before should be enough.